Null checks across the app go through a helper with unclear names (f.c.b.Intrinsics and its overloaded a), so readers cannot tell what a call does. They should use the standard Kotlin runtime null-check utility, so the intent is readable and behaviour stays the same.

In ApplyGameCallback, after a successful join, the bean's name is passed to Intrinsics.a(name, "bean.name") before launcher.show(...) opens the challenge dialog. The name a says nothing about what it does. Other files make it worse: the same a appears with no arguments just before throw null, and a second class, d_2, has its own a. So one name stands for two different checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, which says plainly that a value must not be null. I am not giving a or d_2 a clearer name, because that would keep a private copy of something the Kotlin runtime already provides.

The same swap has to happen in every file that uses these helpers. The zero-argument a() becomes throwNpe(), and d_2.a becomes the same check as here. I still need to confirm that the Kotlin runtime is on the classpath. After that, f.c.b can probably be deleted. A test should pin down two cases: a null bean name throws and the message contains "bean.name", and a non-null name still shows the dialog and refreshes the joined-person fragment.